When a native ad preload fails and the fallback ad (the Facebook-style native or the web ad) is bound into a room's ad container, it is appended next to whatever ad is already there. Re-entering a room whose next preload fails therefore stacks two ads in the slot. The fallback should replace the shown ad, so the slot always holds exactly one.

In NativeAdHelper, the Facebook-style path adds the new adView to llNativeAdView without clearing it first, and the existing comment even admits that calling it again on the same container stacks ads. The web-ad path has the same flaw in both branches. One branch adds the inflated view in onFinish of the delayed timer. The other adds it directly. Neither removes the earlier child. The Google path already clears the container before binding. That is the behaviour I want everywhere, so I'll call removeAllViews right before each addView. Making callers clear the container would scatter the fix and miss the delayed case.

The delayed branch matters most. I have to clear inside onFinish, not when the timer starts, so that whatever the container holds once the delay ends gets replaced. The test turns the native flag on, shows one room, sets MobileAds.failLoads, then loops over the "g-f" and "g-w" fallbacks. Each pass asserts adsLayout has exactly one child and that it carries the matching title id.